The HTTP request builder decides the upload URL and whether to compress a batch by comparing the event type against the bare numbers 101, 102, 103 and 104. The same magic numbers show up elsewhere in the event pipeline, for example where trace params are recorded. Readers have to guess what each number means, and a typo would go unnoticed. These checks should refer to the event types by name, and routing and compression should behave exactly as they do now.

Right now resolveUrl switches on tid with literal cases. 101 picks between the trace delay and immediate URLs based on isReport. 102 and 104 both pick the single delay or immediate URL. 103 always uses the delay fallback URL. Separately, the batch request is marked compressed only when tid != 103. The data processor has a matching check of 101 == eventType to decide between RecordingTraceStash and EmptyTraceStash. The problem is readability and drift: nothing links these numbers to the event types they stand for, and each file repeats them.

I'll use the named type constants on Event (EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR, EVENT_TYPE_WARN) rather than a separate local set. That way there is one definition to keep in sync. I need to confirm that these constants exist on Event with the values 101 to 104 and are compile-time constants, since switch case labels require that. If they aren't, the case labels won't compile, and a value mismatch would quietly reroute traffic. Behaviour has to stay identical: monitor events stay uncompressed and go to the fallback URL, warn shares the single URLs, and unknown tids still hit the default branch. A test should pin down, for each of the four types with isReport both true and false, the resolved URL and the compression flag.